On the live tracking map, tapping a vehicle marker or cluster does nothing the cluster manager would normally do. The fragment's own marker click handler overrides it. Taps should reach the cluster manager too, so vehicle markers behave as expected: the tapped vehicle is followed and its tooltip and details are shown.

The map setup calls setOnMarkerClickListener twice. The first call registers clusterManager and the second registers the fragment. The map keeps only one listener, so the fragment wins and the cluster manager never sees a tap. The fragment's onMarkerClick only looks at the marker title to decide whether to load the address and update the bottom sheet. Any handling that belongs to the cluster manager, probably cluster expansion and per-item clicks that select a vehicle, is silently lost.

I keep the fragment as the registered listener and have onMarkerClick delegate to clusterManager.onMarkerClick first, returning true when it consumes the tap. This avoids reordering the registrations, which would just drop the fragment's title handling instead. The comment at the registration needs updating to match. A test should zoom in past the cluster limit and fire the map's marker click listener on a vehicle marker. It should then confirm that the tooltip location and the vehicle number show that vehicle's data.